The publish list screen gets stuck when a request fails. If loading a page errors out, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer hanging. The page counter also stays advanced, so the next attempt skips a page. When grabbing an order fails, the user gets no feedback and the list is not refreshed. Requests that are still in flight when the view is destroyed keep calling back into views that no longer exist. Failures should be reported, and the list should be left usable and consistent.

Right now the list request in getData only calls aloadingView.showError() in onError. It never finishes the refresh layout, and it never tells mAdapter that loading more failed. When the server returns a non-success response, the list observer only toasts the message. The add_pd observer's onError is empty, so a failed grab is silent. Neither observer keeps the Disposable it receives. In onDestroyView, unbinder.unbind() releases the views while a request may still be running, and its callbacks can then touch released views.

I'll collect every Disposable into one CompositeDisposable held by the fragment and clear it in onDestroyView before unbinding. That is simpler than keeping separate fields for each request. I'm using clear rather than dispose because the fragment instance can outlive its view and build a new one, and a cleared composite still accepts new disposables. In the list onError I'll call refreshLayout.finishRefresh(). When p is above 1 the failed request was a load-more, so I'll step p back and call mAdapter.loadMoreFail(); that way a retry asks for the same page again. The non-success branch gets the same rollback. A failed first page has no load-more to fail, so the p > 1 guard is there for that case. For a failed add_pd I'll toast "请求失败", reset p to 1 and call getData(), so the list shows the current state of orders.

Tests should check three things. After a failed page 2, p is back to 1 and loadMoreFail is called. A failed page 1 finishes the refresh and leaves p at 1. Destroying the view disposes any requests still pending, so no callbacks run after that.